When the server sends a body that isn't valid JSON for the expected shape, the follow-play screen's response handler throws instead of ignoring it. Such a response should leave the screen as it was, the same as a non-1000 code does.

Right now onResponse in FollowPlayActivity hands the raw string straight to Gson's fromJson for MoreActivityEntity. A malformed or unexpectedly shaped body makes fromJson throw, and nothing catches it. That probably crashes the app on the main thread. The comment already promises that an unparseable body leaves the screen unchanged, and the null and code == 1000 check covers the other cases. So parsing failures are the only gap.

I'll wrap the parse in a try and catch JsonParseException, returning early with no view updates. JsonSyntaxException and JsonIOException both extend JsonParseException, so one catch covers them. A broader catch of Exception would also swallow real bugs. The null check stays, since an empty body can still give null. No other code needs to change. A test should feed onResponse an invalid JSON string and check that nothing throws and the views stay the same. It should also confirm that a valid code-1000 body still updates the screen.